The main screen cannot be wired to the review model yet. It needs things the model does not offer. It needs the main state as a plain field it can read. It needs the wheel block's state (spins left, wheel size) and a separate status state, both as observable state it can collect. It also needs a single place to send its events. Without this, confirming or dismissing the error dialog never reaches the model's error handling. The screen should be able to get all of these from the review model directly.

Today ReviewViewModel exposes uiState only as a getter that casts sharedState to StateFlow<MainState>. It has onAction, which forwards a MainAction to sendIntent, and log. It has no holder for the wheel block or the status, and no entry point for MainEvent. The screen code reads vm.contentHolder.state and vm.uiState as fields, and its content lambda calls vm.onEvent. The model needs to provide all three. I mark uiState and the new members @JvmField so the screen can read them as plain fields. Because uiState becomes a field initialised at construction, sharedState has to be set up before that line runs. I need to check the declaration order.

For the two extra states I add a small PartHolder<T> class wrapping a MutableStateFlow, rather than widening MainState. Each part is meant to be filled by a job of its own, and the screen only collects it. contentHolder starts at WheelState(false, 0, 0, null). statusHolder starts at null, typed Any? because the screen follows it without reading it. Nothing in this model fills either holder yet, so that still needs a look.

MainEvent is not a MainAction, so I don't route events through sendIntent. onEvent handles ToggleEvent, the error dialog's result, by calling handleError with the event's item and its selected flag, as the other models do with theirs. A null item does nothing. Any other event, such as the list's events, is logged as "event not handled: …" until its handling is decided. Tests should pin down four things: a ToggleEvent calls handleError with exactly its item and flag, a null item is ignored, other events only log, and contentHolder starts with the stated initial WheelState.